The course detail screen attaches its pager-to-bottom-sheet page listener through an opaquely named helper, `d_2.b_2`, that nobody can identify. Switch it to the page-change listener provided by the bottom-sheet library so the coupling is readable and stays in step with `ViewPagerBottomSheetBehavior`.

In `CourseDetailActivity`, once a sheet ancestor is found, the code adds a page-change listener built as `new d_2.b_2(viewPager, sheetView, null)`. Its job is probably to tell the bottom sheet behavior which page's scrolling child to track when the pager changes pages. The name says nothing about that, and it sits outside the vpbs package even though it serves `ViewPagerBottomSheetBehavior`, which this file already imports. I'm replacing it with `BottomSheetUtils.BottomSheetViewPagerListener` from `biz.laenger.android.vpbs`. It takes the same three arguments, so the call keeps its shape. I'm not writing a local listener because the library already owns this logic.

The null guard on `sheetView` stays as it is. I still need to confirm that the library listener is reachable from here and treats the third null argument the same way. After that, any other callers of `d_2.b_2` should be checked before the helper goes. A test should check that switching pages updates which child the bottom sheet scrolls with.